Looking up a descriptor by name and type returns the wrong entry. Any descriptor with a matching name is accepted whatever its type, and so is any descriptor of another kind whatever its name. The lookup should return only a descriptor whose name matches and whose kind is either the requested type or the wildcard kind 2. Callers currently get unrelated descriptors back.

The loop over descriptors.elements() now accepts an entry when d.name.equals(name) OR when d.kind is neither 2 nor type. Because of that OR, a name match alone is enough, and a descriptor of some other kind matches even with an unrelated name. That last case is the opposite of what the method should do. The comment even claims kind 2 "never matches on kind alone", which hides the fact that kind 2 is meant to match any type. I'm rewriting the condition as: the name equals AND (kind == 2 OR kind == type). I'm also fixing the comment so it says kind 2 is the wildcard. The lookup still returns the first match in enumeration order.

Separately, the table type changes from DescriptorMap to SynchronizedTable, both in the field declaration and in the static initializer. That class lives elsewhere. I still need to check that it offers the same put and elements operations register and the lookup rely on, and that no other code depends on descriptors being a DescriptorMap. Tests should cover these cases: a name match with the wrong non-2 kind returns nothing; a wrong name with a different kind returns nothing; a kind-2 entry matches any requested type; an exact name-and-type match is found.